Our request classes use the short Kotlin intrinsic calls Intrinsics.d and Intrinsics.a for their null checks. A reader cannot tell from these names what is being checked. PushTokenRequest and the other request classes should call the descriptive Intrinsics methods instead, so the parameter and return-value checks read clearly. Behaviour must not change.

In PushTokenRequest the constructor passes each injected dependency to Intrinsics.d: api, gson, commonParams, networkInterceptor and apiSessionManager. The call factory then passes the created Call to Intrinsics.a together with a truncated expression string. The problem is readability only. The single-letter names give no hint that one checks a non-null parameter and the other checks a non-null expression value. I am switching them to checkNotNullParameter and checkExpressionValueIsNotNull. I am not adding local helpers or hand-written null checks, because the descriptive Intrinsics methods already carry the right meaning and keep the same argument shape.

The other request classes change the same way, for example the travel notification, Rallaren contact and authentication-question requests. Where they use Intrinsics.b before a throw null, that becomes throwUninitializedPropertyAccessException. PushTokenRequest has no such guard. I am keeping the message strings, the argument order and the position of super exactly as they are. A test should pin down that passing null for any constructor argument still throws, with the parameter name in the message. It should also check that a normal createCall still returns the Call from api.getPushToken.